Notification ids and timings are written as bare numbers in several places. The widget uses 3432 for the undo notification and 15000 ms as its auto-dismiss delay, and the lock screen presenter repeats 3432. If one copy changes and the others don't, a cancel silently misses its notification. These values should be defined once and shared, so every post and cancel stays in agreement.

TrackTimeWidget's postNotification posts with the fixed id 3432, so each new notification replaces the last. It then schedules cancelNotification through a Handler 15000 ms later, and that in turn calls cancel(3432). LockScreenPresenter posts and cancels with the same 3432. Elsewhere, 5235 is used for the frequency notification, and 7314 and 7315 are used for tracking and its reminder. Nothing ties matching copies together, so someone editing one site can easily desync post and cancel, which is exactly what the comments in LockScreenActivity warn about.

I'll move to a shared NotificationConstants and use UNDO_NOTIFICATION_ID in both the widget's notify and its companion cancelNotification, and UNDO_NOTIFICATION_TIMEOUT for the delay. postDelayed takes a Long, hence toLong(). A per-class private constant would still leave the presenter and widget free to drift, so the shared object is the point. The other call sites switch at the same time so that every id comes from one place. I should check the constant values equal the old literals, 3432 and 15000. Otherwise the existing behaviour changes, for example stale notifications already showing after an update might not be cancelled. A test could assert those values and that the widget's post and cancel use the same id.